When an exercise paper cannot be loaded, for example because the server is unreachable, the paper screen should stay safe to use. Tapping the answer-card button should not open an empty card. It should show the toast "数据未加载完全，请重新加载". The back button should still close the screen. This needs a test so a failed load never strands the user or opens a broken answer card.

The exercise tests cover jobs J31–J35 against the stub server, but only when loading succeeds. Nothing checks how ExerciseDetailActivity behaves when the paper request fails. The risky path is the right-hand button, which normally opens the answer card. With no questions loaded, it should refuse and show "数据未加载完全，请重新加载" rather than start another activity. The left button should still finish the activity. Whether the activity already guards this probably needs a look in its click handlers. If it does not, that guard belongs next to the test.

For the failure, I start the stub with StubServer.startForApp(app) and stop it at once. That gives a real connection failure instead of a faked response. The test launches the activity with PaperId "p301", an empty paperInstanceId and unAnswer true. It waits for waitingDialog to close, because the request fails asynchronously. Then it clicks right_button and checks three things: the latest ShadowToast text, that getNextStartedActivity is null, and that clicking left_button leaves the activity finishing. That needs the ShadowToast import. The login test changes alongside it in the same spirit, pinning that the forgotten-password link still works after a refused login.